In the push-subscription support code, the moment a connection departs (its departure day combined with the first stop's departure time) is worked out in two separate places using the same long expression. If one copy changes and the other does not, subscriptions and interval rules could end up with different start times. The departure time should be derived in one place, with behaviour unchanged.

Two places build a DateTime with DateTime.fromHhmm from connection.getDepartureDate().getDosDays() and connection.getDeparture().getDepartureTime(). The first is where a subscription is created: when request.period is 0, the code copies the JourneyRequest and sets the copy's requestTime to that value. The second is where the interval rule is built: when rule.requestTime is null, meaning a search for "now", it does the same. Both copies say the same thing, that a connection's departure is its day plus its first stop's time. I want that meaning written once so the two paths cannot drift apart.

I'll add a small private static helper that takes the Connection and returns the DateTime, and call it from both places. A static helper on the class fits, since both callers are already in this class and only need the connection. Putting a method on Connection would reach into another file, and this change is meant to stay in this one. Behaviour should be the same. The conditions that trigger the assignment (period == 0, requestTime == null) stay as they are, and so do the copying of the request and the rest of the builder setup. A test should check that both the subscription's request time and the rule's start time still equal the connection's departure day and time.